Opening a chat whose messages carry attachments that are not loaded yet stalls the screen. While the adapter builds each row, it waits for the attachment's data to arrive from the server. On a slow connection the list freezes and can stop responding. The chat should stay smooth while attachments load, with rows filling in once their data is there.

In ChatMessagesAdapter the attachment branch of getView makes the parent and progress bar visible, then calls attachment.fetchIfNeeded(). That call blocks, and getView runs on the UI thread, so every unloaded attachment holds up the main thread for a network round trip. If the fetch fails, the ParseException is only printed, and the code goes on to look up the file URL on an object that may still be empty.

My plan is to check isDataAvailable() first and, when the data is missing, start fetchIfNeededInBackground with a GetCallback<AQAttachment>. Then getView returns at once, leaving the progress bar showing. On success the callback calls notifyDataSetChanged(), so the row is bound again and this time takes the normal path. On failure I log the error and leave the spinner in place. I don't store the fetched object in the view, because rows get recycled and a late callback must not write into a view that now shows a different message; rebinding everything avoids that. I still need to check that nothing after the early return in getView has to run for a half-bound row. A test should cover both cases: the rebind after the data arrives, and that a row with an unloaded attachment no longer blocks.